The auto-payment list screen no longer fits the payment APIs it calls, so its view model does not build. The recurrent-data load now takes an argument, the auto-payment accounts load is reached differently, and the result-screen arguments use one set of parameter names that every payment flow shares. The screen should load its first set of recurrent payments, open the payment result after a card payment with the payment method, bill number and commission flag filled in, and keep its loading and error behaviour as it is. Until this is fixed, the auto-payment screen cannot ship with the other payment flows.

Today loadData emits Loading and calls recurrentPaymentUseCase.loadRecurrentData() with no argument. On RecurrentPaymentsListSuccess it calls invoiceUseCase.loadAutoPaymentAccounts(). If that flow throws, it falls back to LoadedData with the total count, the items and false. On any other result it emits Idle and then sends ShowCommonError, so Loading does not stay on screen. After a card payment succeeds, the view model builds EnergyPaymentResultArguments with resultString, operationId and forAuto. Those names no longer match the class. The other callers now use payMethod, transactionId and hasCommission.

The fix here is to follow the current signatures, not to change how the screen behaves. loadRecurrentData now takes a parameter. I pass 0, which probably means the first page or offset. This screen has no paging of its own, so it should ask for the start. loadAutoPaymentAccounts is probably an extension function now and not a member, so the call site keeps its form but needs an explicit import from com.welvivio.domain.use_case. The event constructors ShowCommonError, ShowMinError, ShowMaxError and OpenPaymentResult are written without the AutoPaymentListUiEvent prefix. That only works if they resolve through imports, and I still need to check that those imports are in place.

For the result arguments, "card" moves to payMethod and the bill number moves to transactionId. The boolean is the tricky part. Before, it was forAuto = false, and now the only boolean slot is hasCommission. I keep it false. That means the result screen shows no commission for a payment started from the auto-payment list. Other flows such as SaveCardResultStep set it from commission > 0.0. Whether this screen can see a commission value at all needs a look, and that is outside this rename.

The edge cases carry over as they are. A failure in the accounts flow still shows the data with false. The min and max checks against paramsFromArguments still send formatted amounts through Utils.formatThousands. The failure paths of loadPaymentParams and payWithCard still send ShowCommonError. Loading is still emitted in onStart and Idle is emitted before OpenPaymentResult. Nothing else in this file needs to change. The other payment callers are being moved to the same parameter names at the same time.

A test should check three things. First, loadData calls loadRecurrentData with 0. Second, on a non-success result the state goes to Idle before the ShowCommonError event. Third, a successful card payment sends OpenPaymentResult whose arguments have payMethod "card", transactionId equal to the returned billNumber and hasCommission false. It should also check that a failing accounts flow still produces LoadedData with the success result's count and items.